The wrapper that drives Spine skeletons for enemies and triggers exposes the same concepts under different names depending on the caller. Some code reaches the underlying Spine animator as `spine` and some as `manager`. Some switches animations with `setState` and some with `onAction`. Some reads the current animation as `state` and some as `columns`. This makes the enemy and trigger classes hard to read and easy to get wrong. I want one clear set of names used everywhere, including in this turret enemy, with no change to how any enemy or trigger behaves.

Right now this turret talks to its `SkeletonAnimation` through `animator.spine.skeleton` and `animator.setState(...)`. It does this in several places:
- The constructor starts `startShootState` looping and passes `animator.state` to `initialize`.
- `logState` restarts the same animation.
- `updateBehavior` writes `scaleX`/`scaleY` onto the root bone before `animator.update()`.
- `drawOverlay` hands the skeleton to `SpineAnimator.draw`.
- `onHurt` switches to a non-looping idle.
- The animation-event handler chains `startShootState` into `shootState` and idle back into `playStartShoot`.
- The shooting code reads the bullet offset from `bone41`'s world position.

Other classes use `manager`, `onAction` and `columns` for these same things. The wrapper effectively has two vocabularies, and neither name says what it holds. `state` and `columns` are really the current animation id, and `spine`/`manager` is the `SpineAnimator` instance.

I'm settling on descriptive names: `spineAnimator` for the field, `setAnimation` for switching, and `currentAnimation` for the id. I'm not keeping aliases or picking one of the existing names. Aliases would leave two ways to say everything. `state` also collides with the enemies' own `logState`/`initialize` vocabulary. This file is pure renaming. Every argument stays identical: the animation ids, the loop flags, and the trailing numeric argument (2 or 1 here, whose meaning I'm not re-deriving). The scale write still precedes `update`, and the `bone41` lookup is unchanged.

Every caller has to move in step, or the project won't compile. That includes `FlowerTurret`, `VulDemon`, `ActivationTrigger` and the other enemies, plus the wrapper class itself. `ActivationTrigger` is the one to watch. It calls `reset()`, and I plan to replace that with `update()`. I still need to look at whether `reset` did anything beyond a normal update before relying on that being equivalent.

Since behavior shouldn't move, the tests should pin the animation sequence. After construction, the current animation should be `startShootState`. After `onHurt`, it should be `idleState`. Completing `startShootState` should make `shootState` current. `FlowerTurret`'s timer should still switch it to `fireState` only when it isn't already firing. A build with no remaining references to the old names is the other check.